The view binder classes cast the result of finder.findRequiredView to View, although the method already returns a View. Every binder repeats this redundant cast. It clutters the code and triggers redundant-cast warnings from the IDE and lint. Drop the unnecessary casts across all the binders. Binding behaviour must stay exactly the same.

In the time table binder, each lookup is written as view = (View) finder.findRequiredView(...). The method is given an id and a descriptive string such as "field 'mClassesSpinnerField'". Since the result is assigned straight into a View local, the (View) cast does nothing. The same pattern appears in the other binders: the concession, curriculum, bus mapping, fees and account statement views. So I'll remove the cast everywhere it shows up, not only here. The casts that do matter stay as they are. Those are finder.castView and the (Spinner) or (TextView) casts on the target fields, because they narrow the type and throw if the layout holds the wrong widget.

This is purely a source cleanup. The same finder calls run in the same order, the submit button still goes to the unbinder or holder, and the click listeners are unchanged. I should still check that findRequiredView really returns View in the Finder version the project uses. If it returned Object, dropping the cast would stop compilation. No new test is needed. The existing binding tests should pass unchanged, and a compile with warnings on should show the redundant-cast warnings are gone.